On the Tally board, key presses and taps on the mark toolbar seem to do the opposite of what they should: they are probably ignored while the board should take input and active when it should not. Keyboard and toolbar input should work exactly when the board takes input.

Today `TallyKeys.boardInput` takes a `readOnly` flag and hands `!readOnly` to `PuzzleKeys.keyInput` as its enabled argument. Both `TallyToolbar.markToolbar` overloads do the same, making each button `clickable(tinted, !readOnly, click)`. The `boardInput` doc comment already describes this input as active "while the board takes input". So callers most likely pass a takes-input value. If so, the negation turns keys and mark clicks off exactly when they should be on. I still need to check each call site to confirm which meaning it passes.

I could flip the argument at every caller instead. But naming the parameter `enabled` and passing it straight through matches what `keyInput` and `clickable` expect. It removes a double negation and lets the docs say what the flag means. Both toolbar overloads change together, since the Mines tool toggle goes through the second one and forwards the flag to the first. Any caller that really passes a read-only value has to be inverted at that call site. A test should pin both sides of the flag. With it true, a key event reaches the handler and a toolbar click calls `onKey` with its mark. With it false, neither happens.